In SelectCityActivity, the private helpers that reach the city list's own empty layout have names ending in "2". The names say nothing about which list they serve, so they are easy to confuse with the community list's empty layout from getEmptyLayout. Give them names that say they belong to the city list. Behaviour must not change.

The activity has two empty layouts. getEmptyLayout serves the community list. The city list keeps its own in cEmptyLayout, which dismissEmptyLayout2 and getEmptyLayout2 reach. The javadoc already explains the split, but the "2" suffix gives a reader nothing, and next to getEmptyLayout it looks like a stray duplicate. I'm renaming the pair to dismissCityEmptyLayout and getCityEmptyLayout so the call sites say what they dismiss. One is after the city list loads and is handed to selectCityAdapter. The other is where the view switches to the community selection and calls requestWhenPullRefresh.

Both methods are private, so their only callers are in this class. The change is confined to the two definitions and the two call sites. I'd still grep the project for the old names in case anything calls them reflectively, though that's unlikely. The null check on cEmptyLayout and the dismiss call stay exactly as they are. This is a pure rename with no logic change, so no new test is needed. At most, a quick check that the city empty layout still hides after the city list loads and on switching to communities.